The caller ID settings logic still logs through the project-specific DialerLogger and uses the desugared j$.util.Optional. Other dialer classes are moving to the standard Flogger logger and the plain java.util types. This class should follow, so the codebase uses one logging and Optional convention.

CallerIdSettingsFragmentPeer declares a public static DialerLogger built with DialerLogger.forClassName, passing its slash-separated class path. It also imports j$.util.Optional. Sibling classes such as the default-dialer, video-surface and lock-holder classes are switching to GoogleLogger.forInjectedClassName and java.util.Optional. If this peer keeps the old wrapper types, it stays tied to shims that the rest of the code is dropping. I will swap the field type and factory to GoogleLogger.forInjectedClassName and keep the same class-name string. I will also change the Optional import to java.util.Optional.

LOG is public, so code that reads CallerIdSettingsFragmentPeer.LOG may expect a DialerLogger and needs a look. In the other files, log calls change from atDefaultLevel/withLogSite to atInfo/withInjectedLogSite. Any similar calls further down this file probably need the same update, and Optional usage should compile against the java.util API. A compile check and a quick settings-screen smoke test should be enough. No behavior beyond logging is meant to change.